The task-list adapters and several shared view helpers call utility methods through short, unreadable names such as `u_2.w(...)`. Nobody can tell from the call site that these convert a dp value to pixels. `SelectTasksAdapter` is one of these, using the call for the 13dp corner radius on its status buttons. The call sites should use the library's real, descriptive API names, so the code reads clearly and keeps building against the published library. The rendered output must not change.

In `SelectTasksAdapter`, each of the three task statuses sets a white text colour on `tvJump`. It then calls `GradientDrawableUtils.createSetDrawableBg` with a fill colour and a radius from `u_2.w(13f)`. Statuses 0 and 1 use `fanqie_primary_color` and status 2 uses `color_D2D2D2`. The blankj utilcode call that turns a dp value into pixels is `ConvertUtils.dp2px`, so `u_2.w` should become that, with the import switched to match. The same class name shows up in `TaskListAdapter1`, `ViewUtil`, `CircleBarView`, `RoomDanmuContentView` and the Kotlin `GradientDrawableUtils`. Other odd names such as `l_2`, `i_2`, `d_2` and `p0_2` map to Glide, `ResourcesCompat`, `ContextCompat` and `@Nullable`. I'm renaming all of these together so no file is left importing a class the library doesn't expose.

I'm keeping the renames one-to-one with the same arguments. Restructuring at the same time, for example folding the duplicated status 0 and 1 branches, would hide any behaviour change. The status values, colours, and the 13f radius all stay as they are. Some call sites pass negative values, such as `dp2px(-80)` in `ViewUtil`, and others pass fractional ones, such as `.5f` in `RoomDanmuContentView`. That is probably fine, but it needs a check against the library's rounding. Other files in the project still need a grep for leftover short-name imports. A test should pin down that each status sets white text and the expected fill colour with a 13dp radius converted to pixels. At minimum, the build has to compile with no unresolved imports.